The bridge screens load token icons through a mix of helpers. The bridge history detail screen uses one, while the bridge history list and the token picker use another, even though every call does the same job: load a circle-cropped icon with a placeholder and fall back to the default token drawable on error. The detail screen's time line also calls the shared date utility by an older name. I want every bridge screen to load icons and format dates through one shared path. That keeps the error fallback consistent and keeps the detail screen building as the shared utilities change.

At four points the detail activity builds a Coil ImageRequest. Two are for the from-token, one for the native-chain case and one for a regular token, and two mirror them for the to-token. Each sets a target view, a CircleCropTransformation and the pn_ic_token_normal placeholder. It then hands the builder, the same drawable as the error fallback and the imageLoader to FaviconLoader.enqueueWithError. The time label divides createdAt by 1000 and passes the result to DateUtils.formatDate. The integer division drops the millisecond remainder.

The list adapter and the token picker do the same thing but call ImageRequestHelper.enqueue. That gives two helpers for one behaviour, so a change to error handling in one would quietly not reach the other screens. I am moving all of them onto one shared helper, ImageLoadHelper.load. It takes the same three arguments: builder, error drawable and loader. Because of that, each call site changes by a single call and the builder setup stays as it is. I considered inlining builder.error plus loader.enqueue at each site, but that would scatter the fallback logic again, which is exactly the problem. The date call moves to DateUtils.formatTimestamp, the name the shared utility now uses.

One edge case is the argument to the date formatter. The activity keeps passing seconds, createdAt / 1000, so I still need to confirm that formatTimestamp expects seconds the way formatDate did. If it expects milliseconds, the shown time would be wrong by a factor of 1000 and nothing would fail loudly. On the icon side, I should check that the new helper applies the error drawable only on failure and leaves the placeholder alone, since the placeholder and the error image are the same drawable here. The forced unwraps on toToken sit inside the existing branches and do not change.

Beyond this activity, the history adapter and BridgeTokenAdapter need the same call swap. BridgeTokenAdapter also gets a data-binding view holder, and its native icon URL comes from ChainInfoUtils instead of ChainIconUtils. The import here swaps FaviconLoader for ImageLoadHelper. After that I should search for any remaining references to FaviconLoader, ImageRequestHelper or formatDate before removing or renaming them, probably in other wallet screens too.

A test should check three things. A known seconds value produces the same time string the detail screen showed before. An icon request with an unreachable URL ends with pn_ic_token_normal in the target ImageView. A successful load still comes out circle-cropped. Both the native-currency branch and the regular-token branch, for the from side and the to side, should be exercised so that no call site is left on the old path.